The PSD export tab misbehaves in three ways. When the window is resized several times quickly, the tab is rebuilt off the Swing event thread, and the rebuilds can leave extra or broken sets of controls. When the "Overwrite PSD File(s)?" prompt is closed with the window's close control instead of a button, the export goes ahead and overwrites existing files. An image whose high-res file reference is missing can crash the export instead of reaching the normal missing-file handling. The tab should rebuild cleanly on the event thread, and closing the prompt should act like Cancel. Missing high-res files should be handled without errors.

Today the refresh worker's construct() runs on a background thread. It takes a lock on content, then removes all children and adds the button panel and composite thumbnails. After that it validates and repaints. The lock only serialises the refresh workers against each other. Swing itself still touches the component tree from the wrong thread, so layout or paint can run against a half-built panel. I'll move the whole rebuild into a SwingUtilities.invokeLater runnable. The event thread already runs queued runnables one at a time, so refreshes close together still leave one set, without the lock. The test should attach a ContainerListener to the panel and resize the main window a few times. It should then check that every componentAdded fires on the event thread and that the panel ends with two components. Separately, cancelRequested is written on the event thread and read by the export thread, so I'm making it volatile so the export thread reliably sees the change.

The overwrite prompt's own comment says closing it returns -1 and the export continues, because the check is choice == 1. Closing a warning about overwriting files should not mean "go ahead", so I'll return on anything other than 0 (Continue) and fix the comment to say closing cancels like Cancel. The test should dismiss the dialog, check that no export progress dialog is showing, and check that the existing file's contents are unchanged.

In the missing high-res branch, highres can be null, since the guard checks highres == null. The code then calls highres.getName() when newFolder is set, and highres.exists() unconditionally, so either can throw. I'll guard the folder lookup and the exists check with highres != null. I'll also require a non-null highres before trying fetchRemoteFile. A null highres then falls through to the existing prompt-the-user path. That path still needs a look to confirm it copes with a null file.